The danmu bottom-sheet binder and the listeners around VodDetailActivity keep their back-references in fields with names like this$0 and this$1. Lookups then read as opaque chains such as this.this$1.this$0. I want these references to have descriptive names so the code is readable and easier to maintain.

SendDanmuOnBindView stores the DanmuButtonListener it was built from in a field called this$1, and its constructor parameter is called vodDetailActivity$15. onBind reaches the activity through this.this$1.this$0 to get a context for the horizontal LinearLayoutManager. Neither name says what the object is, and the chain hides that it simply goes from the button listener to its activity. I'm renaming the field and parameter to listener. On DanmuButtonListener the activity field becomes activity, and the same is done in the other listeners and adapters that hold VodDetailActivity.

This is a rename only, with no change in behavior. I could pick names per class, but using activity everywhere keeps the chains uniform, for example outer.listener.activity. Every reader of the old fields has to be updated in the same step or compilation breaks. That covers SendDanmuClickListener, DanmuEditorActionListener and CastSheetRunnable, and probably other inner helpers that still need a look. The existing behavior should be kept: color picking in the row, send by button and by editor action, and the cast sheet.